Pressing Space to reset the Honey Bee FP after it has been flown up and left tumbling puts it back at its start position, but it does not reliably stay there: it should also come back upright, facing the way it started, and remain that way over the following steps. The reset test only checks position at the instant of reset, so it misses this.

The current reset test loads a generic model (`load(6, PARTS, FMODEL)`), runs 200 steps at full throttle, and then only checks that `predictedPosition` matches the start right after the `Task.RESET`. It never looks at orientation, and never steps the simulation after the reset. That is where I suspect the problem lies. `PhysicsPropeller.resetPart` seeds `lastPosition` from the hub's current body-frame position so the first finite-difference step starts clean. If attaching the propeller to the sim context does not do that seeding, a stale hub position probably survives into the first step after reset and gives the model a kick.

My plan is to override `attachSimContext` in `PhysicsPropeller` so it calls super and then `resetPart(sim)`. That way every attach leaves the propeller's state consistent with the new pose. I could instead patch each place that resets, but I still need to check how the reset path reaches the parts. I am making the test tougher. It uses the shipped Honey Bee FP, climbs with full aileron for 300 steps, then runs with throttle at -1 and aileron 0 for 100 steps. It then resets and runs 50 more steps. It asserts position as before, body up with y > 0.99, and nose dotted with the starting heading > 0.999.